The hourly quiz winners list crashes when a winner entry arrives without its user object, because the avatar, name and city are read straight from it. It also misbehaves in two smaller ways. A recycled row can keep the previous winner's city when the new winner has none. The list of ad network names grows every time an ad row is bound, since the same entries are appended again. Rows should show a default avatar and empty text when user data is missing. The ad network list should always hold exactly FANAD then ADMOB.

In the adapter's bind, once `winner` is known to be non-null, the code calls `winner.getUser().getProfileImage()`, `getFirstName()` and `getCity()` with no check that `getUser()` returns something. A winner whose user is null throws a NullPointerException and takes the whole screen down. I guard each access with `winner.getUser() != null`. If the user or the image is missing, the avatar falls into the existing branch that sets the `sdk_img_user_avatar` drawable, and the name becomes an empty string. The city has a second problem. It is set only when present, with no else, and ViewHolders are recycled, so a row can show a stale city from an earlier winner. I add an else that clears `tvWinnerCity`. I leave the serial number and money/coins logic as they are, though the `Double.valueOf(winner.getMoney())` parse probably deserves a separate look for bad input.

For the ads, `initAdPreference` only appends "FANAD" and "ADMOB" to the field `adList`, and the field comment says this happens on every ad-row bind. The list therefore keeps growing with duplicates. I could add a contains-check, or build the list once in the constructor. Reassigning `adList` to a fresh `ArrayList` at the top of the method is the smallest fix, and it keeps the ordering explicit. I also update the field comment to say the list is rebuilt rather than appended. Any code that holds a reference to the old list needs checking, but it is probably only passed to the banner helpers at bind time.

A test should bind a winner with a null user and expect the default avatar, an empty name and an empty city. It should bind a row with a city, then rebind it with a winner whose city is null, and expect the city to be cleared. It should call `initAdPreference` several times and confirm that `adList` is exactly FANAD followed by ADMOB.